The route selector sheet no longer builds against the current shared UI components and navigation data types. Several of those APIs have been renamed: the theme wrapper, list item, button, toggle chip, the avoid-options action, the origin's current-location check and the coordinate distance helper. The screen needs to compile again while behaving exactly as it does now. That covers route and approach lists, the Next and Let's go buttons, the avoid toggles for highways, tolls, ferries and unpaved roads, and the previews. Route planning is blocked until this screen builds.

The sheet is a large Compose screen. It lists calculated and approaching routes with NitroListItem and decides whether to offer Next (plan an approach) or a direct start. When an approach is required it gates Let's go on a selected approach. RouteOptions has four NitroToggleableChip toggles that flip an avoid flag, persist it through setAvoidOptionsAction and then recalculate or patch the route. Every one of these calls uses a parameter or member name that the components and navigation types it depends on have since changed. The file is therefore out of step with its dependencies, while its logic itself is sound.

My plan is a mechanical rename at each call site with no change in meaning. NitroTheme now wants the variant's id, so both previews pass KTMNitroVariant.variantId. On NitroListItem, selected becomes isSelected, title becomes mainInformation, kilometer becomes additionalInformation and description becomes detail. On NitroButton, isDisabled becomes inactive. On NitroToggleableChip, text becomes label, checked becomes isToggled and onCheckedChange becomes onClick. On the action, setAvoidHighways, setAvoidTollRoads, setAvoidFerries and setAvoidGravelRoads become avoidHighways, avoidTolls, avoidFerries and avoidGravelRoads. isCurrentLocation is read as a property rather than called. The origin distance uses originCoordinates.distanceTo(currentCoordinate) as a member call. The reverse-geocode lookup uses an explicit get(reverseRequest), probably because the results type no longer offers the index operator, though I still need to check that.

I am not adding adapters or wrappers that keep the old names alive. The rest of the project appears to be moving to these names together; the navigation sheet's RouteOptions constructor arguments are being renamed alongside. A compatibility layer would only postpone the same edits. I am also leaving behaviour alone here. The unrelated threshold and flag logic should not ride along with a rename.

Meaning has to survive a few spots. The chips still show the inverse of the avoid flag (isToggled = !isAvoid…), and the click handler still flips the local state before passing the new value to the action. The old onCheckedChange lambda ignored its argument, so switching to a parameterless onClick loses nothing. The ETA suffix and the Next-versus-start decision both compare isCurrentLocation with true explicitly. A null origin therefore behaves as before: no ETA, and it counts as not current. The distance stays null when either coordinate is missing, and the condition distance == null || !(distance < 50.0) is unchanged. The reverse-geo state can still be null, and the effects still match neither branch in that case.

Anything else that calls these components with the old names must be updated as well. The argument list passed to NitroListItem for the ETA row mixes named arguments in a different order, so I have to rename each one, including the kilometer argument at the end. I should also check that avoidTolls and its siblings on the action persist to the same settings fields that the old setters wrote.

Tests should pin down the behaviour that the renames could silently break:
- Toggling each chip flips the stored avoid setting and triggers a recalculation when navigation is not active.
- Let's go is inactive until an approaching route is selected.
- An approaching route item shows as selected once its mode is the stored selection.
- Next appears for a non-current origin 50 metres or more away, and does not appear for a current-location origin.
- Both previews still render under the KTM variant.